AspectRatioUtil still validates its argument through the project's own PreconditionChecker, while surrounding camera code is moving to Guava's Preconditions. Having two precondition helpers is inconsistent. AspectRatioUtil should use the shared Guava check without changing how isCloseToRatio behaves.

Right now isCloseToRatio calls PreconditionChecker.checkArgument to assert that alignedLength is a multiple of 16. Then it scales length by the ratio's numerator over its denominator. It returns true when that scaled value lies strictly between alignedLength minus 16 (clamped at zero) and alignedLength plus 16. The only dependency that needs to go is the checker import. Related code, such as TaskRunnable, already imports com.google.common.base.Preconditions in place of a preconditions.PreconditionChecker. So I am swapping to Guava's Preconditions.checkArgument rather than keeping or wrapping the local class, which gives us one convention.

Guava's checkArgument throws IllegalArgumentException when the condition is false. I should confirm that PreconditionChecker threw the same exception type, so callers and the javadoc's "precondition check fails" wording stay accurate. The arithmetic stays as it is. Other users of PreconditionChecker in the project still need a look before that class can be dropped. A test should pin that a non-multiple of 16 throws, and that the window bounds around alignedLength are exclusive, including the clamp to zero.